When a user retries uploading an identity card whose front was already accepted, the app sends both sides again. The front is uploaded a second time, which can leave duplicate documents on the backend, and the id that was already issued for the front may get mixed up with the new ones. Only the missing side should be sent. The front should keep the upload id it already has, and the back should get its own, separate id. A regression test in the KYC document jobs tests should cover this.

In NewUploadDocumentsUseCase, the requests for a document are built from both sides every time, with toUploadRequest for FRONT and BACK, and only nulls are filtered out. A side that already has an uploadFrontId or uploadBackId is therefore sent again. The fix is to pass a side to toUploadRequest only when its upload id is null or blank, so an already uploaded side yields no request. I could filter the requests after building them, but skipping the photo before the request is built also avoids re-encoding a bitmap nobody needs. That same encoding path has a weakness: when BitmapFactory.decodeFile returns null, an empty file is encoded and sent. I make that case throw an IOException instead and catch it where the requests are built, returning buildFailureResult for that document.

Other code depends on that helper. The older UploadDocumentsUseCase delegates to NewUploadDocumentsUseCase.toUploadRequest, so it has to catch the IOException too. It logs the error and returns null there, then proceedWithRequest fails the whole batch when there are fewer records than photos, rather than sending a partial set. Since the new use case has a broad catch of Exception around the upload, I also rethrow CancellationException so that cancelling the coroutine is not reported as an upload failure.

The test should sign in a fresh client and build an identity card whose front already carries "front-id" and whose back has none. It then runs the upload use case from DocumentUploadViewModel and reads what the stub backend received. Exactly one document should arrive, named "back.jpg". The Success result should keep "front-id" as uploadFrontId, and its uploadBackId should equal the id the backend gave the back, so the two ids stay distinct.